The Google Drive settings screen gets into inconsistent states. A picked account is applied for the session but not saved, so it is forgotten later. Removing the configuration clears the saved settings, but the screen keeps acting on the old folder and account. When a file listing fails, the UI gets no error. After a folder is set up, the submit button stays disabled, so the user cannot remove the configuration without leaving the screen. An authorization placeholder can also remain as the folder. Each of these paths should leave the screen and the stored settings in agreement.

Right now the REQUEST_ACCOUNT_PICKER branch of onActivityResult sets the account on the credential and rebuilds the service and DriveUtils. The comment says outright that the account is not written to preferences, so the choice is lost across restarts. I will persist it there with Utils.setDriveAccount and correct the comment. The remove-configuration path has the opposite problem. It blanks the saved account, catalog id and auto-upload and disables the buttons, but the in-memory folderId and account fields and the credential's selected account keep their values. Later actions would still use the stale values, so I will null all three.

The three file-listing tasks set files to null when fileList is null and then stop. Nothing reaches listHandler, so the caller presumably never leaves its waiting state. I will send an "error" message on each of these branches. I still need to check what listHandler does with "error", because it may show a toast or close a dialog.

In the folder-creation task, the success runnable disables mSubmit. I will instead relabel it with R.string.driveRemoveConfig and enable it, so the same button can undo the setup. I need to confirm that the submit click handler picks its behaviour from that label or state. There is a second case in this task: when folderId holds REQUEST_AUTHORIZATION_STRING, the folder was never actually created, and leaving the placeholder there would make it look configured. I will reset folderId to null in that branch. The existing comment says the closing message is sent on every path, and I am not changing that.

Tests should check four things. The picked account survives an activity restart. After removal the credential has no selected account. A failed listing produces the error message. A successful setup leaves mSubmit enabled with the remove label.